The generated view-binding classes for scene list items look up child views through an in-house ViewFinder helper, and different binding classes call differently named lookup methods on it. These classes should use the standard AndroidX view-binding lookup so that every binding behaves the same way and no longer depends on the custom helper.

Right now the bind method of ItemSceneSelectTypeBinding imports util.ViewFinder and calls ViewFinder.findView(id, rootView) for imgArrow, imgSceneType and name_scene_type. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The root itself is cast to RelativeLayout as itemView. Other bindings in the package are inconsistent. Some call findChildViewById on ViewFinder, one imports viewutil.ViewFinder and uses findViewById. I'd rather settle on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard AndroidX lookup, than standardize on one of the homegrown variants. Note the argument order is reversed: root first, then id.

I am only changing the lookup calls. The missingId control flow, the casts and the null checks stay as they are. A view with the ID but the wrong type should still throw ClassCastException, not be reported as missing. The same swap is needed in the sibling bindings. The project also has to have the AndroidX viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one ID yields an error that names the first missing ID.